Several identifiers across the registry, tenant and region-routing code are misspelled. Examples are the metadata polling task class, a token cache field, a tenant-version suffix constant and various lambda and local variable names. These typos make the code harder to read and search. They should all be corrected to proper English names with no change in behaviour, and every caller, including tests, should be updated to match.

In the reactor, the inner Runnable that periodically polls one service's registry metadata is named ServiceMetadaExecuTask. The lambda passed to computeIfAbsent also names its argument serviceName, although what it receives is the ServiceMetadataTaskKey. The lambda returns that key as the map value. I'm renaming the class to ServiceMetadataExecuteTask and the lambda parameter to taskKey. Everything else stays as it is. The schedule still fires once after a 60 second delay, it runs only when the key is new, and the constructor still rejects a null key. The lambda keeps building the task from the captured serviceMetadataTaskKey. Because computeIfAbsent hands in that same key, this is equivalent to using taskKey, and I'd rather not touch it in a pure rename.

Because the class is package-visible, other code can reference it. The registry test constructs it directly through reactor.new ServiceMetadaExecuTask, so it has to follow. I'll search the project for any other use, including reflection or string lookups, which probably don't exist. The same cleanup covers tokenCach, Tenant_Version_Sufix, tentId, seviceInstance, instanceIamge, atviceRegion and target_region. The tenant-version namespace string stays serviceName_TenantVersion because only the constant's name changes, not its value. The existing polling test passing after the rename is enough coverage.